The redemption-code dialog code still uses explicit boxing such as Boolean.valueOf(false) and a raw HashMap. That adds noise and an unchecked-conversion warning. It should read as ordinary idiomatic Java, with no change to what the dialog or the redemption request does.

In the z16 class, the dialog callback that submits the entered code returns Boolean.valueOf(false), so the input dialog stays open until the server answers with code 0. onCannel calls listener.onChannel() and returns Boolean.valueOf(true). Both methods are declared to return Boolean, so plain false and true autobox to the same cached instances, and callers see the same values as before. The request map is built as a raw new HashMap() assigned to Map<String, String>. That compiles only with an unchecked warning, and the diamond form infers the right type arguments.

I'm keeping the Boolean return types and not switching to primitive boolean. That would change the callback interface, which probably lives elsewhere and would need a look. The same boxing cleanup runs alongside in ConfigManager, StartVideoPlayer and the exchange adapter. A test should check that the submit path still returns false, cancel still returns true, and the map still holds redemption="true" plus the code.